The Realm proxy for `AppThemeSettings` has a short, unclear class name. Its sibling proxies, such as the ones for `AppThemeGeneralSettings` and `Bottom`, use a descriptive name built from the model's package and class. This makes the `AppThemeSettings` proxy hard to find and to tell apart when reading the mediator, the proxies that link to it, or stack traces.

I want this proxy, and the interface it implements, named in the same pattern as those siblings. Every place that creates, copies, inserts or reads `AppThemeSettings` through the proxy should keep working exactly as it does now.

Right now `DefaultRealmModuleMediator` sends every `AppThemeSettings` operation to a class called `u0`. It puts `u0.getExpectedObjectSchemaInfo()` into the schema info map and returns `u0.createColumnInfo(schemaInfo)`. It builds new instances with `new u0()`. In `copyOrUpdate` it casts the schema's column info to `u0.a`, and it also routes `insert`, `insertOrUpdate` and `createDetachedCopy` through `u0`. The entry just above, for `AppThemeGeneralSettings`, uses `com_torritra_models_statecall_AppThemeGeneralSettingsRealmProxy`, and `Bottom` follows the same pattern. That makes `u0` stand out, and nothing in its name ties it to the model it serves. The class itself implements an interface named `v0`, which is just as opaque.

The fix is to give the class the descriptive name `com_torritra_models_statecall_AppThemeSettingsRealmProxy` and its interface `com_torritra_models_statecall_AppThemeSettingsRealmProxyInterface`. After that, every reference follows. I considered keeping `u0` and adding a descriptively named subclass or wrapper, but that does not hold up. The mediator casts column info to the nested `a` type. The package-private constructor depends on `b` being set beforehand, as its own comment warns. Instances created by the mediator have to be the exact proxy type. An alias would split these between two classes, so a straight rename is cleaner. I am deliberately leaving `w0`, `y0` and the other short names alone, to keep this change about one model.

Inside the renamed class, the constructor, the cast of `context.getColumnInfo()` and the return type and body of `createColumnInfo` all switch to the new qualified name. The nested column info class keeps its name `a`, so code that refers to it only changes its outer qualifier. Behaviour must stay identical. The static `OsObjectSchemaInfo` built once at class load, the per-schema column info and the proxy state setup should all come through untouched.

Callers outside the mediator also need updating. `SideMenuRealmProxy` and `com_torritra_models_statecall_BottomRealmProxy` both link to `AppThemeSettings`. Each calls `u0.createOrUpdateUsingJsonObject`, `u0.createUsingJsonStream`, `u0.copyOrUpdate` with a `u0.a` cast, and `u0.insert` in both the single and bulk insert paths. The comments there that mention `u0` by name should be updated too, so they do not point at a class that no longer exists. Any other model that links to `AppThemeSettings` probably has the same calls and still needs a look. So does the place where the proxy's file sits, since in Java the file name has to match the public class. Realm may also find proxies by a naming convention, which is probably another reason the descriptive name is the right one, but I will check that rather than assume it.

The edge cases are mostly about leftover references. A single missed `u0` anywhere will stop the build, which is at least loud. A missed cast in a less-used path, such as the bulk `insert` or `insertOrUpdate` loop in `Bottom` or `SideMenu`, is what I most need to search for. The nested-object JSON stream contract matters here. The nested reader must consume the whole object before the parent reads the next name, and since the method bodies do not change, that contract should hold.

A test should check several things:
- The mediator's `newInstance` for `AppThemeSettings` returns an instance of the renamed proxy.
- `createColumnInfo` returns its `a` type, and `copyOrUpdate` accepts the schema's column info without a cast failure.
- `AppThemeSettings` nested inside `SideMenu` and `Bottom` round-trips correctly through JSON object import, JSON stream import, `copyToRealm`, `insert` and `insertOrUpdate`.
- The `insert` cache still reuses an already inserted `AppThemeSettings` row instead of writing a second one.
- A detached copy produces a correct unmanaged object.